GameAssets still refers to the old asset APIs. It builds affinity icon paths through AssetPaths.Ui.Icons, checks whether a dancer button exists with App.getAssets().contains, registers the PIHS atlas under AtlasPack.Packed, and reads participant images through image.getPath(). The rest of the asset layer has moved to the resource manager, the Assets.UiPaths affinity paths, PackedAtlas.Result and the leaderboard image accessor. GameAssets needs to use those too, so that it compiles and resolves the same assets as its neighbours.

Today GameAssets builds circular affinity icon paths through AssetPaths.Ui.Icons.AffinityCircularPaths in two places: getAffinityIconPath and the loop that adds every Affinity to the atlas params. It registers the atlas bundle entry with the AtlasPack.Packed class. The atlas loader now returns PackedAtlas.Result from its typed loadAtlas method, so the bundle key type has to match that or the loader lookup won't line up. The new monster asset code already takes its paths from Assets.UiPaths.AffinityPaths. I'll switch both circular-path call sites to Assets.UiPaths.AffinityPaths.AffinityCircularPaths and keep the same affinity.id + ".png" naming, so the file names stay identical.

getDancerButtonPath uses App.getAssets().contains(path). I'll move it to App.getResourceManager().exists(path) so the lookup goes through the resource manager, as the loaders already do. Whether exists has exactly the semantics contains had for missing files still needs a look. The error log and fallback after the check stay as they are. In addParticipantImages, the participant image now exposes getLeaderboard() rather than getPath(). The null guards stay in place, so a participant without an image, or with a null path, is still skipped. Tests should check three things. The affinity icon path per Affinity is unchanged. An unknown idol still logs and falls back. The PIHS bundle entry resolves through the PackedAtlas.Result loader with every affinity path included.